The image loader talks to OkHttp through opaque short names such as p1.c0_2, p1.f and p1.b0, single-letter calls like a(), b() and h.a(), and casts of the call handle to b0. Nobody can tell what building a request, executing it, reading the body or cancelling actually does. I want it to read in terms of OkHttp's public API, consistent with the rest of the wallet networking code, with the same fetch and cancel behaviour as today.

At present fetchBitmap builds a c0_2.a, sets the url with b(url), builds with a() and gets a handle of type f from client.a(...). It stores that handle on the Request so cancel() can reach it while the call is in flight. Then it casts the handle to b0 and reads bytes through b().h.a(). Request.cancel() sets canceled and calls a() on a b0 cast. Judging by how they are used, these map to Request.Builder with url() and build(), then OkHttpClient.newCall, Call.execute().body().bytes(), and Call.cancel(). Using the okhttp3 Request.Builder and Call types directly removes both casts. It also makes the call field, setCall and getCall honest about what they hold. I fully qualify okhttp3.Request because the nested ImageLoader.Request shadows the simple name, and renaming that nested class would ripple outward. The other interfaces and the component are moving to retrofit2, gson and dagger names in the same way, so this matches.

Ordering matters and stays as it is: request.call is assigned before execute(), so a concurrent cancel() can abort the blocking read. cancel() still null-checks the handle. body() could be null in principle, but the current code doesn't guard it either, so I leave that alone. Any callers of getCall or setCall that expect the f type need updating and probably need a look. A test should check that cancel() before or during execute() calls Call.cancel(), and that a response body decodes into a bitmap.